When PhotoManager copies a photo from a content Uri into a local file, an I/O error partway through leaves the input stream and the file output stream open. Both streams should be closed whether the copy succeeds or fails, so repeated failures do not leak file handles.

Right now getPhotoFile(Context, Uri) opens an InputStream from the content resolver and a FileOutputStream on the target file. It copies in 8192-byte chunks and calls out.close() and then in.close() only at the end. If the FileOutputStream constructor, a read, or a write throws an IOException, neither close runs. The same happens if out.close() itself throws, in which case in stays open. The method declares IOException, so the caller sees the error, but the handles leak.

I'll nest two try/finally blocks. The outer one closes in and wraps the creation of out. The inner one closes out around the copy loop. This way in is closed even when opening the output file fails, and each close runs independently. I'm using explicit finally blocks rather than try-with-resources, probably because the project's minimum Android API level may not allow it; that still needs a check. A test should make the read throw and then confirm that both streams were closed and the exception still reaches the caller.